During a top-up, the payment flow never finishes on its own. The verification status stream keeps it open after the payment succeeds or fails, so whoever collects it has to stop it by hand. A pending verification check is also lost: it reaches the screen as plain "processing", so the user never sees the 3DS page they must complete. The flow should end with the payment's final result, and a required check should arrive as a 3DS request carrying its parameters.

`startPaymentInPsdk` merges two flows: `verificationStatusProvider.statusFlow.subscribeToVerificationStatus()` and `startPaymentProcessing`. The status flow is probably long-lived, so the merge does not complete even after the payment reaches Success or Failure. The mapper in `subscribeToVerificationStatus` also knows only `CheckFeatureAPI.Status.Success.Payment`, `Error`, and an else branch. Any `Verification.Status` therefore becomes Processing, including a Required one whose params the UI needs for 3DS.

To end the flow, I'll wrap the merge in `transformWhile`. It emits each state and continues only while `!it.isFinished`, so the final Success or Failure is still delivered before the flow stops. Stopping also cancels the verification subscription. Any status that arrives after that point is dropped, which is what I want. For the mapping, I'll add a `Verification.Status` branch that goes through `VerificationStatusFlow(flowOf(it)).single()`. That reuses the existing Idle / Needed3ds / rest rule instead of copying it, since its collector's `map` is probably private to its file. Null and unknown values still fall to Processing.

That shared mapper currently turns every status past Required into `Verified`. Here the meaning is that the check passed and the payment is still going, so it should become Processing. Its import should point at `PaymentRepository.PaymentStatus` aliased as `PaymentProcessState`. I still need to confirm that `isFinished` is defined on the state type, with Success and Failure counted as finished. Tests should check three things. The merged flow completes right after Success or Failure, with that state emitted last. A Required status yields Needed3ds with the same params. Idle maps to Idle, and statuses after Required map to Processing.